In the "follow" picker of the Me page, which is opened for a result, tapping a user in the main list is already covered by a test that taps through the window and returns that user. Picking a user from the page's own search results has no such test. That flow opens the search, types a query and shows the results under the search bar. Because it is untested, a layout change that covers or shifts the results list could break it without anyone noticing. The page should have a test showing that a real tap on the centre of the first search hit returns that user's id.

The existing test opens the page, waits until "Sari" appears, and then taps inline. It climbs from the text view to the child of the RecyclerView, reads the row's window location, and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre through the decor view. It then idles the main looper. Because the tap goes through the whole window and not straight to the row, any view lying over the list would take it, and the result assertions would fail. I want the same guarantee for the search results list, `mSearchRecyclerView`, which appears when the user clicks `rlSearch` and types into `etSearchInput`. The comment I plan to write says the results move up with their list under the search bar, so a tap at the row's centre is exactly where an overlap or stale offset would show.

I could copy the tap code into the new test, but two copies of the coordinate maths would drift apart. I'd rather move it into a private static helper that takes the list view and the text. The helper finds the row the same way, and it gets the root with `list.getRootView()`, so both the decor view and the search RecyclerView can be passed in. The first test then just calls it with the page, and its assertions stay as they are.

The new test signs in as "lina", opens the activity for a result, and waits for "Sari" in the main list. It clicks `rlSearch` and waits until `etSearchInput` is focusable, because the search mode probably enables it asynchronously. It sets the text "Sa" and then waits until the results view is shown and contains "Sari". Only then do I tap. Waiting on `isShown()` matters: otherwise the helper could find a row in a list that has not been laid out yet, and its location would be meaningless. Searching for text inside `results` rather than the page also stops the helper from grabbing the "Sari" row that is still in the main list underneath.

The test should pin down that the result code is RESULT_OK and that the result intent carries user_id "10003". The first test also checks the name, and I could add that here, but the id is enough to show the right hit was picked. No production code changes as part of this; if the new test fails, that points to a real overlap in the search layout that needs a separate look.